The dialog click handling calls three activity methods whose names do not say what they do. "cleanUp" is vague about what it releases. "onDialogAction(1)" hides that it reruns the activity's version check. The tip-dialog helper also appears under a different name than the one used elsewhere for showing a message. Anyone reading or changing the dialog flows has to open the activity to learn what each call does. These methods should be renamed so that their names describe what they do. Every call site and comment should use the new names, and the behaviour of every dialog branch should stay exactly the same.

DialogClickHandler routes a confirmed dialog by comparing its message and button text. The validation-failed and account-not-exist cases dismiss the dialog unless the activity is finishing, then call `activity.cleanUp()` and `finish()`. The later independent checks work differently. They post a permission request or show a follow-up tip via `MainActivity.showTipDialog`. For the init-garbled message, and for the verification-abnormal message or any non-empty `updateUrl` when cancelling is not allowed, they call `activity.onDialogAction(1)`. The rebind and literal-message branches also end with `cleanUp()` and `finish()`.

The problem is readability, not logic. `onDialogAction(1)` gives no hint that the activity actually runs its version check again, and the existing comment did not explain that either. `cleanUp` does not say that it is about releasing the activity's resources before finishing. `ActionRunnable` already calls `MainActivity.showMessage` to show the init-garbled dialog, so `showTipDialog` in this handler is probably an inconsistent second name for the same idea. I want one name, `showMessage`, used everywhere. The other two become `releaseResources` and `checkVersion`.

I am choosing a straight rename over other options. I could keep the old methods as thin aliases, or only add comments. Both would leave two vocabularies in the codebase and keep the misleading names at the call sites, which is where readers meet them. The integer argument to `checkVersion(1)` stays as it is. Its meaning still needs a look in the activity, but changing it is outside this change.

Behaviour must not move at all. Each call keeps its position relative to the `isFinishing` guard, `dismiss()`, the SpUtil credential wipes, `isLoggedIn = false` and `finish()`. The message and button comparisons stay as they are, including the resource id 2131952037 and the hard-coded literal list "账号不存在", "当前设备未登记，请重新登录" and "登录设备查询失败，请重新登录". Since the checks are independent ifs, a message matching several of them still triggers several calls. The comments that name these methods need rewording, both here and in `ActionRunnable`, whose comment says confirming its dialog leads to `onDialogAction(1)`.

Outside this handler, the declarations in MainActivity have to be renamed, and any other callers of the three old names need updating. If `showMessage` already exists alongside `showTipDialog`, I need to check that the two behave the same before dropping the old one. A test should pin down the behaviour per message. Validation-failed and account-not-exist should release resources and finish, with dismiss skipped while the activity is finishing. Init-garbled with an empty update URL should trigger exactly one version check. Verification-abnormal, or a non-empty update URL, should run the version check when cancelling is not allowed and dismiss otherwise. The rebind message should clear the four stored credentials and the logged-in flag before finishing.